The vertical pass of the box blur, in both its int and short pixel versions, keeps two row offsets whose names say the opposite of what they do. The one called "next" points back to the pixel leaving the sliding window, and the one called "old" points forward to the pixel entering it. The doc comment even has to explain the mismatch. Anyone reading or changing the blur is likely to trip over this. The names should match their roles, with the blur's output unchanged.

In both `_blurVertical` overloads, `nextPixelOffset` is `(halfRange+1) * -w`, which steps up halfRange+1 rows. It is read inside the `oldPixel >= 0` branch that subtracts the departing pixel from the running sums. `oldPixelOffset` is `halfRange * w`, which steps down halfRange rows, and it is read in the `newPixel < h` branch that adds the arriving pixel. So the arithmetic is right, but the names are reversed. Nothing is broken in behaviour. The cost is that a reader has to trust the doc comment over the identifiers, and a later edit could easily pair the wrong offset with the wrong branch.

I could leave the names alone and lean harder on the comment, but the comment exists only to apologise for the names, so that fixes nothing. I could also inline the expressions at each use, but named offsets computed once outside the loops are clearer and avoid recomputing them. Renaming is the smallest honest fix: the backward offset becomes `oldPixelOffset`, matching the local `oldPixel` index next to it, and the forward one becomes `newPixelOffset`, matching `newPixel`. The doc comment then describes the names directly instead of correcting them. The `oldPixel >= 0` and `newPixel < h` guards and the offset values themselves stay exactly as they are. Only which identifier carries which value changes. This fits the wider cleanup of misleading parameter names, such as px versus dp and swap argument order.

Both the int[] and short[] overloads need the same change in the declaration and at both read sites. If the read site in the `newPixel < h` branch were missed, the blur would add the departing pixel instead of the arriving one, and it would still compile. I should also check whether the horizontal passes use similarly swapped names. A test should blur fixed ARGB and RGB buffers, with ranges that touch the top and bottom edges, and check that the output is identical to what the code produces today.